The text dump of a request's connector settings prints every property value verbatim, so connector passwords show up in plain text wherever that output is written or viewed. Values of password-like properties should be masked, while other properties still print as today. Also, the file streams used to save and load a request are not closed when an exception interrupts them; they should always be closed.

When the dump is built, the code loops over connectorParameters.getPropertyNames() and appends one line per property in the form "S_CONN" + connector + ":" + "S_PROP" + name + ":" + value + NL, with getProperty's value inserted unchanged. I keep that line format and only swap the value for "*****" when the name looks like a password. I lower-case the name and test whether it contains "userpwd", "pass" or "pwd". "userpwd" is already covered by "pwd", so that check is redundant but harmless. I match on substrings rather than an exact list because connector property names vary. The catch is that an unrelated name containing "pass", such as a passthrough flag, is masked too. That seems acceptable for a dump. A test should check that names like "Password", "userPwd" and "DBPASS" are masked regardless of case, that a plain property such as "user" keeps its value, and that the prefixes and NL separators are unchanged.

For the save and load methods, an exception thrown before close leaves fout or fin open. I add a finally block that closes each stream if it is non-null and prints any IOException from that close, matching the existing catch style. The save path still calls fout.close() inside the try, so on success the stream is closed twice. That is harmless for Java streams. For the finally block to see fout and fin, they probably need to be declared before the try and initialised to null, so I still need to check where they are declared now.